Two problems affect editing an ordered item. First, when a percentage discount is applied, the change-log description shows the wrong percentage: it does not show the discount the user entered. Second, when a size or topping edit fails partway, for example because no extra price exists for the chosen size, the item is left half-edited and the edit still counts as successful. The log should show the entered percentage, and a failed edit should leave the item unchanged and report failure.

In the percentage branch of the discount flow, `percent` is what multiplies `normalPrice` in `setDiscountPrice`, so it is probably a fraction rather than the number the user typed. Yet the log text appends `percent` followed by "%", which would print something like 0.1%. The variable `percentDiscount` probably holds the entered value, so the description should use it. The stored values must stay as they are: `setDiscount`, `setDiscountPercent` and `setDiscountPrice` keep using `percent`.

In the size/topping `execute`, `setNote` runs before `extraPriceSizeSelected.floatValue()`. If that boxed value is null, the item already has its new note when the NullPointerException is thrown. The same applies if `orderToppingModel.getCombo()` throws. Both catch blocks only print the stack trace and then fall through, so the call probably reports success even though nothing was saved. I don't want to add separate null checks. Instead I'll read the extra price into a local and call `setCombo` before any other mutation. Either failure then happens before the item is touched. Each catch also returns false. The `finally` block still runs on those returns, so the progress indicator still ends. Callers of the false result still need a look to confirm they treat it as failure. A test should cover three cases: a null size extra price leaves the note, price, extra and `versionCode` unchanged and returns false; a valid edit adds the extra price to the current price; and the discount log shows the entered percentage.